The Robolectric tests each carry private copies of the same small helpers: reading a TextView's text, binding an adapter row, unwrapping a pull-to-refresh list, and calling the backend with the saved session. The copies drift apart. Tests should share one set so new tests stay short and consistent.

In GoodsTest, the goods-name reader builds each row with adapter.getView(i, null, list), casts the result of findViewById(R.id.tv_goods_item_name) to TextView, and reads its text. ShopTest has its own text overloads for Activity, Dialog and View, plus post/get wrappers around OkHttp. OrderListsTest has list and rowText, and MilkPointsTableTest has list, row and two text overloads. These are the same ideas under different names. I plan to move them into BackendTest, which every one of these tests probably extends, either directly or through ShopTest. The shared versions would be text(View, id), adapterRow(list, position), list(activity, id) and a call for the backend request.

In GoodsTest this means calling text(adapterRow(list, i), R.id.tv_goods_item_name) inside the existing loop. The loop keeps its adapter != null guard, and the TextView import goes. ShopTest's click helper should use adapterRow too. Its settlement request should go through call instead of post, and the unused Activity, UtilSp and OkHttp imports should be dropped. Callers that used text(Activity, id) or text(Dialog, id) need to compile against whatever overloads BackendTest ends up with, and I still need to check that. The tests themselves are what pins this down: their assertions stay the same, so they should pass unchanged.